The settings fragment, like the activities around it, leans on opaque helper classes for lazily loading the shared preferences and for null checks. The names M0.b_2, R0.c.e, R0.c.d and R0.c.g tell a reader nothing, and every read of the preferences needs a cast. That makes the screen hard to follow and easy to break when anyone edits it. The fragment should use the standard Kotlin runtime lazy-value and null-check helpers that the other screens are moving to, with typed preference access. Runtime behaviour must stay exactly the same.

Today SettingsFragment keeps preferencesLazy as an M0.b_2 that wraps a PreferencesProvider with index 0. getPreferences calls a() on it, receives an untyped Object, checks it with R0.c.d, and casts it to SharedPreferences. A and t check their parameters with R0.c.e. When binding is still unset, A ends each branch with R0.c.g("binding") followed by throw null. Those calls are the only hint of what each helper does. From the call sites, e is a parameter null check, d is an expression null check, and g throws for an uninitialized property. These are the same roles that Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException fill in the Kotlin runtime.

The rest of the project is being switched over at the same time. PreferencesProvider becomes a Function0<SharedPreferences> whose invoke() returns the preferences, so M0.b_2 can no longer take it as a Q0.a_2. MainActivity and SettingsActivity swap their b_2 holders for Lazy<SharedPreferences> built with LazyKt.lazy. That leaves the fragment with two choices. It could keep the old holder behind some adapter, or move to the same typed Lazy. Moving is clearly better. It matches the other callers and removes the cast in getPreferences, because getValue() already returns SharedPreferences. I will keep the checkNotNullExpressionValue call with the message "getValue(...)" so that a null from getSharedPreferences still fails in the same place. The field name preferencesLazy and its public final modifier stay as they are.

A few edge cases matter. LazyKt.lazy with a single argument is synchronized, so the first access should still run the provider once. I think the old b_2 was also a synchronized lazy, but I have not confirmed that and should check. The provider for index 0 calls D() on the fragment, so the value must not be resolved until after the fragment is attached. The lazy keeps that deferral, just as it does now. Each unset-binding branch must still throw. The throw null after throwUninitializedPropertyAccessException stays in place so the compiler sees that the branch ends, and the message stays "binding". The parameter check messages "view" and "inflater" stay the same, and so do "getRoot(...)".

Besides the imports in this file, I need to look at any remaining users of M0.b_2, Q0.a_2 and the R0.c helpers, such as OverlayService, which PreferencesProvider index 2 serves. If nothing else refers to those classes, they may be left unused. The Kotlin stdlib also has to be on the classpath. It probably already is, because kotlin.jvm.internal.Intrinsics is now imported elsewhere.

A test should check that getPreferences returns the "BatteryConsumption" preferences after attach and returns the same instance on repeated calls. It should also check that calling A before t throws an UninitializedPropertyAccessException whose message mentions "binding". Another check should confirm that the option values, such as cInterval defaulting to 400, still load into the seek bars.